The singleton that holds app-wide state (config, user info, live/flag state, beauty first-use, unzip status, resource versions) is called UserSession, but it holds much more than the user session. The misleading name makes callers harder to read. The class is being renamed across the project, and every caller needs to follow, including the sticker fragment that builds its cache directory from the deprecated version value. Behaviour and on-disk paths must not change.

The sticker fragment asks the singleton for getDeprecatedVersionA in three places. getStickerDir creates the "mmSticker_" folder under the files dir. The local-path lookup builds the same folder name without creating it. The room-relative path builds "mmSticker_<value>/<name>" through roomPath. The comments already insist that these names stay identical, because downloaded stickers are found by recomputing the path. Since the class is being renamed, the import and all three call sites have to point at the new name. The method name and the "mmSticker_" prefix stay exactly as they are, so existing users keep their downloaded stickers and nothing is downloaded again.

I'm doing a straight rename rather than adding an alias class or keeping a deprecated UserSession wrapper that forwards calls. A wrapper would leave two names for one thing, which is the confusion this rename is meant to remove. The other callers change in the same way: the offline popup, the live cover fragment, MmFragment, BeautyManager and RoomChatPopup. The remaining callers elsewhere probably need a project-wide search so that no reference to the old class is left. A test should check that getStickerDir, the local target path and the room path all still produce the same "mmSticker_" + version folder before and after the rename, and that the three stay consistent with each other.